The violation map markers in ViolationPointOverlay load their icons from hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, so the wrong image or a crash can appear. The markers should reliably show the intended center and point icons.

Right now MARKER_POINT_CENTER and MARKER_POINT are built with BitmapDescriptorFactory.fromResource using raw integer literals, 2131101251 and 2131101250. Those values are only valid for one particular generated R class. Once resources are added, removed or rebuilt, the numbers can point at some other drawable or at nothing, and then the overlay shows the wrong marker or fails while loading. The fix is to reference the drawables through the generated R class, which means importing com.prirevan.gooddriver.R, so the compiler resolves the IDs and any mismatch shows up at build time instead of at runtime.

I also have to choose names. I'm going with R.drawable.violation_marker_center and R.drawable.violation_marker_point, so matching drawable files have to exist in the resources. If the project already has icons for these, I should check what they are and reuse or rename them. Other classes probably use the same literal-ID pattern and need a look too. For testing, it is enough to build the overlay on a MapView and confirm both descriptors load the expected images.